The magnifier has three problems on ordinary hardware. On a device without mobile data, or without Wi-Fi, it crashes at startup. After a capture the camera view stays frozen, so when the user goes back from the captured picture there is no live image. On a camera that does not support a colour effect, tapping the effect button crashes the app. The app should start on any mix of networks. The live view should keep running after a capture. Effect cycling should skip past an effect the camera refuses.

Today the startup code that places the ads calls manager.getNetworkInfo(0) and getNetworkInfo(1), then calls getState() and isConnectedOrConnecting() on them straight away. On a Wi-Fi-only tablet the mobile entry is null, so the activity throws before it ever lays out topLayer. I keep each NetworkInfo in a local. A missing one gives State.UNKNOWN, and the is3g and isWifi flags just become false. The banner rule then depends on the network that does exist. I considered the newer network APIs, but a null check is the smallest fix that keeps the current logic the same.

For capture, onPictureTaken never restarts the preview. Camera.takePicture stops it, so the surface stays on the last frame. Calling camera.startPreview() first in the callback fixes this before any file work runs. Restarting only in the back-button handler would miss the other exit paths.

In the effect switcher, mCam.setParameters(params2) throws a RuntimeException when the driver rejects an unlisted colour effect. I could filter effects against getSupportedColorEffects before choosing one. But the cycling code already advances effectNo on every tap, so catching the exception and logging it with TAG lets the next tap move on to the next effect. That also copes with drivers whose supported list is wrong.

Tests need a shadow camera that stops the preview in takePicture and rejects unsupported effects in setParameters. The tests should check three things. With a null mobile entry and Wi-Fi connected, the app launches and the banner is visible. After a capture and going back, the camera is previewing again. With only none and mono supported, enough taps land on mono without crashing.